The dialog extension code refers to the dialog library and the androidx annotation through short, unclear names like d_2, q_2 and a(...) rather than their real API names. That makes it hard to read, maintain or build against the published libraries. It should use the real public names and keep the same behaviour.

Right now simpleDialog builds its dialog with d_2(requireContext()).a(cornersRadius). It sets title and message through two overloads of a, and the icon through a third a(it, null as Drawable?), called only when drawableRes is non-null. The parameter is annotated @q_2. Nobody can tell which a is which without looking up each overload. I'll switch to MaterialDialog with cornerRadius, title, message and icon, and annotate the parameter with @DrawableRes. The behaviour stays the same: requireContext still throws on a detached fragment, the icon call is still skipped for a null drawableRes, and show is still called at the end.

This can't be done in one file. The signature, retry and reset-password dialogs use the same d_2, a() and r() calls. They need customView, getCustomView, noAutoDismiss, cancelable and cancelOnTouchOutside. The activity retry receiver becomes AppCompatActivity. Any other files that still use these names probably need a look as well. A test should check that title, message, corner radius and an optional icon still reach the dialog.